The viewability check in AdView, which decides whether the centre of the ad lies on screen, is very hard to read because its variable names are wrong. Values named "top margin" actually hold horizontal window coordinates. "Left margin" holds vertical ones. "Width midpoint" is a vertical centre, and the screen size is called "keyboard" width and height. VastPlayer has the same check with equally cryptic names. I want both checks to use clear, matching names for what each value really is, so they can be reviewed and kept in sync. Behaviour must stay exactly the same.

The check gets the activity's content root and its location in the window, and the ad view and its location in the window. It reads the device dimensions from `DeviceUtils.getDeviceDimensions`. It then computes the view's centre and returns true only if four inequalities hold against the root offset and the screen size. `getLocationInWindow` fills index 0 with x and index 1 with y. So `activityTopMargin` and `myViewTopMargin` are really x values, and the "left margin" ones are y. `widthMidPoint` is built from the y location plus half the height, which makes it a vertical centre. `keyboardWidth` and `keyboardHeight` are simply the screen size. The code ends up consistent only because each misnaming is paired with a matching one, and that is exactly what makes it so hard to verify.

I'll rename these by meaning: `rootX`/`rootY`, `viewX`/`viewY`, `screenWidth`/`screenHeight`, and `centerX`/`centerY`. I keep `myViewWidth` and `myViewHeight`, since they are already accurate. The one thing to get right is that every term in the condition maps to the same quantity as before. `centerY - rootY`, `centerX - rootX`, `centerY + rootY < screenHeight` and `centerX + rootX < screenWidth` are term-for-term the old expressions. I'm not reshaping the logic or changing bounds here; that would mix a behaviour change into a readability change. The arrays are still seeded with `getTop()`/`getLeft()` before `getLocationInWindow` overwrites them, and I leave that alone.

VastPlayer has the same calculation with `screenTop`/`screenBottom`, `dw`/`dh` and `vvcty`/`vvctx`. I'll give it the same vocabulary (`rootX`/`rootY`, `centerX`/`centerY`, `displayWidth`/`displayHeight`) so the two can be compared side by side. A test should pin the result of the check for views whose centres sit just inside and just outside each edge, including a non-zero root offset. That shows the renaming did not swap an axis.